Two tests in the signage support test class open table 5's conversation from the store's screen list in the same way. Each clicks the second row, waits for the conversation fragment to appear, and waits for its two messages to load. The steps are copied into both tests, and the two copies have already drifted: one wait has a failure message and the other does not. I want a single shared way to reach that conversation, so every test gets there the same way and a failure to load says why. The tests should check the same behaviour as before.

Right now conversationListsTheScreensMessagesAndSendsTheStaffsAnswers and aScreensRequestArrivesLiveOnTheSignageSocketAndTheStaffsAnswerShows each reach table 5's chat with their own copy of the same steps. Each clicks layoutRoot on row 1 of the sheet, gets the ConversionDigitalSignageFragmentV4 through shown() on the child fragment manager, takes its view, and waits until the recyclerView's adapter holds 2 items. The first test's wait is labelled "no messages". The second test's wait has no label, so when it fails it only gives a bare assertion error.

I'll add a private static helper next to row() that takes the sheet and returns the conversation's root view, with the two-message wait and its "no messages" label inside it. It returns the View rather than the fragment, because both tests only use the fragment to call requireView(). Each test can still look up its own RecyclerView for later checks. Those later checks stay in the tests: reading the title, finding message texts, and the socket-client wait in the live test. The helper should only cover getting to a loaded conversation and should assert nothing specific to one test.

One thing to watch: the live test waits for the signage socket's client count only after the messages are loaded. The helper keeps that order, because the message wait happens before the helper returns. The first test's title check on "Bàn 5" now runs after the messages load instead of before. Because the title assertion runs only once the messages are in, a title that appears late still passes, but a conversation that never loads now fails on "no messages" rather than on the title.

No production code is affected. The test tells us the conversation is table 5's, because its title is "Bàn 5"; row 1 is the second screen and it has two messages. That goes in the helper's doc comment so the magic position and count are explained once. Both tests should still pass as before. A failure to load now reads "no messages" in either test.